The UTM conversion helpers are harder to read than they need to be. Several methods declare a result variable, sometimes set it to null or a placeholder string, assign it once and return it. One NATO-grid variable is named as if it held a northing at the equator, but it really holds the starting row index of the latitude band in the row-letter table, which misleads anyone checking the band arithmetic. I want the class tidied so names match their meaning and no leftover temporaries remain, with every conversion result staying exactly the same.

Right now Dec2NatoUtm sets UTMCor to " " at the start. It is assigned once, from the zone, band letter, 100 km square letters and the five-digit easting and northing, and then returned. Utm2Dec sets l to null, UtmSAD692Dec declares l, and the lat/lon-to-UTM routine sets u to null. FootpointLatitude and the arc-length series each keep a result double that is returned on the next line. No initial value is ever read before the real assignment, so none of this affects behaviour. It only adds lines, and the null and " " defaults suggest there are code paths where they could escape, when there are none.

The naming problem is in the NATO-to-decimal conversion. The value called equatorNorthing is computed as floor(1.11 * lowerbandBound + 100). The comment above it already explains this: it is an index into the repeated row-letter string, about 1.11 rows of 100 km per degree plus an offset of 100, so latitude -80 maps to 11 and the equator to 100. That value is used as the start of the substring of candidate row letters, as the base shifted by 5 for even zones, and it is added back to the letter's position to recover the 100 km row count. It is a row index where the band starts. The current name makes a reader think it is measured in metres, and that makes the later multiplication by 100000 and the comparison against 10,000,000 look wrong when they are not. I'll rename it bandStartRow in all five places and leave the arithmetic exactly as it is.

Near the end of that method, Easting and Northing are copied into X and Y only so that a new UTM can be built from them. I'll pass them straight to the constructor. The zone is passed with an (int) cast, but Zone is already used as an int there (Zone % 2, and the cast itself does nothing), so I'll drop the cast. I'll leave Dec2NatoUtm's (long)Zone conversion alone because it only feeds Long.toString, and changing it gains nothing.

The other option would be a deeper restructuring, for example pulling the band-bound table or the shared reduction in Utm2Dec and UtmSAD692Dec into a helper. The two methods really are nearly the same, and the Javadoc on UtmSAD692Dec says it applies the same reduction. Merging them would change the class's public surface, though, and mix a refactor into what should be a cleanup that can't change results. I'll keep both methods and only inline their returns.

For edge cases, every early assignment I remove is overwritten on all paths before it is returned, so returning the expression directly can't leave any case that used to return null or a placeholder. The hemisphere handling, the Nor100K >= 10000000 correction and the even-zone letter shift all depend on the renamed value in the same way as before. Sibling classes had similar opaque names, such as v2 for rho and squnar1 for e², and those have already been renamed.

A test should pin down that behaviour hasn't changed. Round-trip several NATO grid strings through the conversion to decimal and back and compare them to known coordinates. Include an odd zone and an even zone so the shifted letter set is exercised, a southern band, and a high northern band such as the one with a lower bound of 72. Also check that FootpointLatitude and the arc-length series return the same numbers for a few latitudes.